Several public SDK methods have parameter names that don't match what callers pass. `openAccountCenter`, `notifyZone`, `createRole`, `showQuestionnaire`, `updateUnReadMessagePolling` and `showCustomerService` call the server parameter `serverCloud` when it is really a server id. `notifyZone` and `createRole` call their last argument `gameTraffic` when it is a reserved field. `uploadArchive` calls its icon URL `metaTraffic`. These names confuse integrators reading signatures or IDE hints and invite wrong arguments. The parameters should be named `serverId`, `reserve` and `iconUrl`, consistently across the SDK implementation classes, with no change in behaviour.

Today these GameSdkImpl overrides forward their arguments unchanged to mUserManagerImpl, mExtendImpl or mCloudStorageStubImpl, but only when that delegate is non-null. The forwarding is fine. The problem is that the names of the forwarded values are misleading. The third string in openAccountCenter, showCustomerService and updateUnReadMessagePolling, and in notifyZone and createRole, is called serverCloud even though it identifies a server. showQuestionnaire passes the same value as its second argument under the same name. The trailing string in notifyZone and createRole is gameTraffic, although it is a reserved slot. In uploadArchive the third argument, metaTraffic, is passed straight to the cloud storage stub as the icon URL. Integrators see these names in IDE hints and docs, so they are part of how the API reads.

Java parameter names are not part of a method's signature for overriding or binary compatibility. That means I can rename them in place without touching types, order or call sites, and without adding overloads or deprecated aliases. Overloads might seem worth it to keep old names around, but they would create duplicate methods with identical signatures, which is impossible anyway. A pure rename is the right scope. Compiled integrators keep working. Source callers that happen to use named-argument tooling, such as Kotlin calling Java, probably only get warnings, since Kotlin does not allow named arguments for Java methods.

This is not isolated to GameSdkImpl. SimpleGameSdkImpl carries empty default bodies for updateUnReadMessagePolling, showCustomerService, openAccountCenter and showQuestionnaire, and OneSdkMiscImpl has its own empty showQuestionnaire. Those need the same serverId name so subclasses and implementers read consistently. The interfaces behind them, such as IOneSDKAccountMrgExt, IOneSDKMiscExt, IOneSDKGoogleExt and the cloud storage interface, should probably get the same names, and that still needs a look. The delegate methods on the user manager, the extend impl and the cloud storage stub may also use the old names. I want to rename those too where they are ours, so that a value called serverId is not immediately received as serverCloud one frame down.

There are a few edge cases. In updateUnReadMessagePolling the comment explains that role details are updated only when mUserManagerImpl exists, while polling starts regardless, even before init. I leave that ordering and the null guards exactly as they are; only the identifier passed to updateCSUserInfo changes. uploadArchive keeps its final modifiers on iconUrl and currentDate in case anything captures them. showQuestionnaire still delegates to questionnaire on mExtendImpl with the same two values. Parameter order stays the same everywhere, which is the thing most worth preserving, because swapping two same-typed strings would compile silently.

Behaviour is unchanged, so tests should pin down that nothing moved. A test per method with a mocked delegate should verify that each argument arrives at the delegate in the same position, for example that the third string of notifyZone reaches mExtendImpl.notifyZone third and the fourth reaches it fourth. It should also check that null delegates still result in no call. For updateUnReadMessagePolling, the test should confirm that polling is still started when the user manager is null.